The service that stores app listings and several of the list adapters use confusing variable names. In the sync loops, each JSON entry is held in a variable called `AllApps`, which reads like a type or a whole collection rather than one app. In the adapters, the list of apps is called `horizontalList` or `doubleDataList`, which says nothing about what it holds. This makes the code harder to read and review. The wanted outcome is names that describe one app and a list of apps, with no change in what gets stored or displayed.

Right now `SettingService` has two loops over a `JSONArray`. The first walks the array backwards and the second walks it forwards. Each pass pulls one `JSONObject` into a local called `AllApps`. It binds seven string fields into `myStatement` and executes it. The forward loop also builds a `WithBanner` from the same object and adds it to `Common.withBannersArrayList`. The problem is only the naming. `AllApps` is capitalised like a class and plural like a collection, but it is a single element. Anyone reading the bind calls has to stop and work out that it is one row.

I'm renaming the local to `app` in both loops and leaving everything else alone. That covers the bind indices, the JSON key strings and the order of the `WithBanner` constructor arguments. The key strings have to stay exactly as they are, including `"ShortDiscription"`, because they must match the response. I could pull the seven binds into a shared helper, since the two loops repeat them. That would be a structural change mixed into a naming pass, though, so I'm keeping this to renames. Before settling on `app`, I need to confirm that no field or other variable called `app` is already in scope in those methods. If one is, the rename would shadow it.

The same cleanup applies to the adapters. `WithoutBannerAdapter` stores its data in `horizontalList`. `AllAppsAdapter`, `AllAppsAdapter1` and `AllAppsAdapter2` each use `doubleDataList`. All of them become `appList`, covering the field, the constructor parameter and every use. Those uses include `onBindViewHolder`, the click listeners and `getItemCount`. The ten-item cap in `AllAppsAdapter` keeps the same comparison, with only the list name changed. These fields are package-private, so I still need to search the project for any code outside these classes that reads them by name. Such code would also need updating, or it will stop compiling. Other adapters may use the same odd names and probably deserve the same treatment.

Since this is purely a rename, the main check is that the project compiles and nothing else differs. A test should pin down that syncing a sample array still stores the same seven column values per row, in the same order for each loop. It should also check that `Common.withBannersArrayList` still receives the same entries. For the adapters, a test should confirm that `getItemCount` returns the same counts as before. For `AllAppsAdapter`, that means still returning ten once the list has more than ten entries.